The dynamic-details screen and the dynamic feed and comment screens pick their response handling with bare numeric request codes such as 1002, 1005, 1007, 4003 and 4008, in both their success and failure callbacks. A reader cannot tell which request a number means without looking up where it is sent, and nothing ties a handler to the request code it is meant to match. These checks should use the project's shared, named request identifiers instead of literals. Every response should still reach the same handler as it does today.

The activity's success callback switches on httpcode. It uses literal cases: 1002 for reward data, 1005 for saving account info, and 1006 for reward success. 1004 and 1007 share the follow-button branch, and only 1007 sets isChangeFollow. 4008 loads the details header, 4003 updates the like count, 4005 adds a comment, and 4010 handles deletion. The failure callback also matches literal 1007, where it toasts only a non-empty msg, and literal 4008, where it hides the details layout and shows the deleted-by-author empty view. Inside the follow branch, the check that tells 1007 apart from 1004 is one more literal comparison. The codes must match the ones the HTTP clients send. Nothing in this file enforces that, so a renumbered request would fail without any error.

The shared network package's Environment class is the natural home for these identifiers, because the clients live in that package. I will import it and replace each literal with the matching name. MAIN_REWARD, MAIN_USER_ACCOUNT_INFO, MAIN_REWARD_GIFT, MAIN_IS_FOLLOW_AUTHOR, MAIN_CHANGE_FOLLOW_AUTHOR, DYNAMIC_DETAILS, DYNAMIC_LIKE, DYNAMIC_ADD_COMMENT and DYNAMIC_DETAILS_DEL cover this file. The inner check becomes httpcode == MAIN_CHANGE_FOLLOW_AUTHOR, so the follow-status query still leaves isChangeFollow alone. I could instead declare private constants in the activity. That would repeat the same numbers in every screen and still not tie them to the clients, so one shared source is better.

The switch statements constrain how this works. Java case labels must be compile-time constants, so each Environment field has to be a static final int initialised with a literal. I need to check that, and also that each field's value equals the number it replaces. One wrong value would silently send a response to the wrong branch, or to none. The -1 sensitive-word case is a server result code, not a request id, so it stays as it is. Case 1012, which shows the share dialog, also stays a literal for now. I am not sure Environment has a name for it, and that needs a look before I either add one or leave it.

The same literals appear in other screens, so they have to change together. DynamicRecommendLazyFragment and DynamicFollowFragment branch on the like, reward, account-info, reward-gift and add-comment codes. DynamicFollowFragment also branches on the follow-list and followed-heads codes. DynamicDetailsCommentFragment pairs the dynamic and artist variants of the comment list, add-comment and reply-list codes, and handles comment likes. Each needs the import and the same substitutions. Other callers of these codes probably exist elsewhere and should be searched for.

Several comments cite the raw numbers, for example the note that only 1007 marks the follow as changed. I will leave them alone, since they still explain the mapping to anyone reading server logs. Behaviour should not change at all: same branches, same casts, same ordering of the reward dialog against isRewardSuccess.

A test should pin down the routing. Feeding each named code into the activity's success callback should reach the same handler as before. The follow-status code must leave isChangeFollow false, while the change-follow code sets it. On the failure side, the details code must show the deleted empty view, and the change-follow code with an empty message must show no toast. A simple assertion on the constant values against the old literals would also catch any mismatch early.